The entity mixin handles synced-data updates by declaring an override of m_7350_ that calls super. That is fragile for a mixin class and can conflict with other mods that touch the same method. The animation-id refresh should still run on both sides, without the mixin taking over the method.

Right now LivingMix declares its own m_7350_ with @Override, calls super.m_7350_(accessor), and then calls m_6210_ when the accessor equals DATA_AM_ANIMATION_ID. In a mixin, that merges a whole method body into the target. It replaces whatever the target had rather than adding to it, which is brittle and can clash with other transformers of the same method. I want to add behaviour, not own the method, so an @Inject at TAIL into m_7350_ fits better. Because the handler runs after the normal body, the super call becomes unnecessary. The check on DATA_AM_ANIMATION_ID and the call to m_6210_ stay as they are. The injected method takes the accessor plus a CallbackInfo and should be private, with a distinct name so it does not collide. I also need to update the comment in abduction$setAnimationId so it says injection instead of override. Imports for Inject, At and CallbackInfo probably need checking. A test should confirm that changing the animation id on the receiving side still triggers m_6210_, and that the vanilla m_7350_ handling, such as pose or size updates, still runs.